When a parameter panel is populated from stored data (for example the simple gamma uncertainty fields, the distribution menu and the description), the values are written in a way that probably looks like a user edit. Loading should only fill in the displayed initial values and selection. It should not register as a change.

Today SimpleGammaUpdater.run writes value1 and value2 into minField and descriptionField and value3 to value5 into the three gamma fields, all with setValue. It selects the gamma entry in distributionBox and then calls applyChoice on it. Those are probably the same paths a user's typing or menu choice goes through, so a programmatic load likely fires edit handling, such as marking the panel modified or pushing values back. I want a separate entry point for seeding, setInitialText for fields and setInitialSelection for menus. Then user edits and loads stay distinct inside the widgets. Adding an ignore flag in every runnable would spread that logic across many panels.

setSelectedItem stays, so the menu still shows gamma before the gamma fields are filled. The missing closed check stays as its comment describes. The same swap is needed in every updater runnable: the exponential and log normal updaters, the sampler selection and the many single-field text tasks. A test should pin down that after run the fields hold the values, the menu shows gamma, and nothing is reported as a user change.